The past connected robots panel in the main screen shows nothing. When the presenter hands over the user's earlier robots, the screen only hides the arrow next to the panel, and the list itself stays empty. Users who have owned or paired several robots have no way to see them there or pick one. The panel should list each past robot, and tapping an entry should start a connection to that robot, just as choosing a robot elsewhere in the app does.

Today setPastConnectedRobotsList in MainActivity receives a nullable List<PastConnectedRobot> and only sets past_robot_arrow_iv to GONE. Nothing is bound to pastRobotsRV: it gets no layout manager and no adapter, so the data arrives and is dropped. That is the whole cause. I plan to give pastRobotsRV a vertical LinearLayoutManager and a PastConnectedRobotsAdapter from the dashboard package, built with the activity, the product list and a PastConnectedRobotsAdapterListener. Its onPastRobotClicked(robot: Product) calls the existing connectToSelectedRobot. Reusing that path means a tap from this list goes through the same connecting flow as every other robot choice, and I do not write a second one.

The list is force-unwrapped with products!!, so a null passed in would throw. I should check that the presenter never sends null here, or return early instead. The listener hands back a Product while the list holds PastConnectedRobot entries. I need to confirm that the adapter maps each row to the right Product, so a tap connects to the robot the user actually picked.

While in onCreate, I am also replacing the inline lambda on the BleDisconnectedEvent subscription with MainActivityOnCreateConsumer(this). The error handler stays printStackTrace. The named consumer has to do what the lambda did, calling checkIfBleFragment on the main thread, so that losing the link still pulls the user out of screens that need it. I still need to check that.

A test should pin down three things. After the call, the arrow is gone and the RecyclerView shows one row per product. Tapping a row calls connectToSelectedRobot with that row's robot. A BLE disconnect still leaves a screen that depends on BLE.